The step where an episode's chosen quality entry is split into voices builds its voice-picker dialog through a dialog class and methods with short, unclear names. Nobody can tell what each call does without digging. This step should use the Material Dialogs library's own named builder and list-selection callback, so the code is readable. What users see should stay exactly the same: same title, same voice list, same follow-up on selection.

Right now QualityChoiceListener implements zi2.h and receives the selection in a method called a. It strips the bracket label from the chosen entry, splits it on ';', and fills voices and uris in matching order. Then it opens new zi2.e(frame) and calls M with R.string.mw_choose_voice, r with the voice list, t with a VoiceChoiceListener, and L. Those calls read as title, items, itemsCallback and show. The same mapping is being applied in the neighbouring classes in this batch, such as ResponseHandler, Bazon and AllohaWeb, so I am following that rather than inventing a local wrapper that would only add another name to learn.

The class will implement MaterialDialog.ListCallback and override onSelection with the same parameters. The parsing and the index alignment between voices and uris stay untouched. VoiceChoiceListener is passed to itemsCallback, so it probably has to become a ListCallback as well, and that needs a look. A test should pin down that an entry with two braced voices opens a dialog titled mw_choose_voice listing both names, and that picking the second one hands on the second url.